When a member sets or changes their birth date, on sign-up or on the profile update screen, the app shows it but the server's account never stores it. Signing in again returns the right gender and no birth date. The date should be saved server-side with the rest of the profile.

Today the profile update in ProfileUpdateFragment builds its request from firstname, lastname, gender, cid and uuid only. The birthday the user picks is kept on the device, so the screen shows it correctly, but the account on the server never receives it. The same gap is in SignUpFragment's register request. I'll send the birthday in both requests, reusing convertToLidyanaDate on the " / "-separated picker value with the separators swapped for "-". That is the same conversion the sign-up path already uses for the locally stored value, so the server and the device agree on one format.

In the account test, checking the screen is not enough, because the screen reads local state. I'll read the signin response's data and check that gender is "E" and that birthday is "1988-11-02", year first, while the screen shows "02-11-1988". The sign-up test should do the same for its date. An empty birth date needs care: signing up without one must not show an earlier member's date. What convertToLidyanaDate does with an empty string still needs a look.